Several faults in the update operation handler need fixing together. When an update covers more than one target, every target after the first writes its helper output to a print stream that has already been closed. On the 20c CDB path the upgrade purpose is reversed for RAC and single-instance databases. A non-rolling request that also lists nodes is rejected without being marked as a bad request. An empty database-to-PDB list wrongly lets a missing target list pass validation. Giving a new Oracle home location without setting the skip-validations flag throws a NullPointerException.

The main loop in the update handler sets up one ByteArrayOutputStream and PrintStream before it iterates over targets. The existing comment says that pair is closed at the end of the first target that gets submitted. So for the second and later targets, any helper that writes to ps is writing to a closed stream, and that output is lost. The simplest fix that fits the current structure is to create a fresh os/ps pair at the top of each iteration, so that each target's close only affects its own pair. I leave the pair created before the loop alone, because initializeManager runs right after it and probably depends on ps being set. I still need to check that nothing after the loop expects os to hold output from every target, since it will now hold only the last one.

In the isDBVersion20c branch, rac_database is mapped to UPGRADE_DB and oracle_database to UPGRADE_RACDB. The comment there admits this is the reverse of the non-CDB branch. I can't see any reason for the inversion, and RAC getting the RAC purpose is plainly what's meant, so I swap the two assignments and reword the comment to match. A test should check that a 20c CDB rac_database target gets UPGRADE_RACDB and an oracle_database target gets UPGRADE_DB.

In the non-rolling check, when nonRollingArgValue is true and fleetData has a non-empty node list, the code cancels the targets and builds an error response. Unlike nearby rejections, though, it doesn't set isBadRequest. That flag probably decides the status the caller sees, so I set it to true before populateCancelledTargets. It's worth a quick look at how isBadRequest is read later, to confirm this branch now reports the same way as the other rejections.

validateMandatoryInputsForUpdate currently requires targetList only when getDatabaseToPdbData() is null. A caller who sends an empty PDB mapping and no target list passes validation with nothing to act on. I change the condition so that null or empty PDB data both count as absent. I use isEmpty() directly because the value is already known to be non-null at that point in the short-circuit. Tests should cover null PDB data with no targets, which should flag targetList, and empty PDB data with no targets, which should also flag it. A non-empty PDB map with no targets should still pass.

When building props, isSkipValidations() returns a Boolean, as the toString call above it shows. Using it directly in a condition auto-unboxes it. So a request with a new home location but no skip-validations value throws a NullPointerException. I could default the flag to false earlier, but that might change what SKIP_VALIDATIONS reports elsewhere. Comparing with Boolean.TRUE.equals in both the NEW_ORACLE_HOME_LOCATION and NEW_ORACLE_HOME_LIST conditions keeps the rest of the behaviour the same and treats null as false. I'll also replace the comment that describes the crash with one that states the rule.

For tests, I want a multi-target update that checks the second target's helper output is captured rather than dropped. I also want the 20c purpose mapping and the non-rolling-with-nodes case producing a bad-request outcome. The remaining tests are the three validation cases, and building props with a home location and a null skip flag to confirm there is no exception and neither property is set.